The device info helper has two reliability problems. First, reading the device ID can throw a SecurityException when the phone-state permission is missing, which crashes the caller instead of letting it fall back to the ANDROID_ID path that already exists for an empty ID. Second, the two methods that run "top -n 1" to read CPU or usage figures never close the process output stream or end the child process, so repeated calls leak resources. Both should degrade gracefully and clean up after themselves.

Today the device ID method calls tManager.getDeviceId() directly. If the app lacks the needed permission, the SecurityException goes up to the caller. The method already handles a null or empty deviceId by switching to ANDROID_ID, so the simplest fix is to catch SecurityException around that one call, log it, and leave deviceId as the empty string it starts as. The existing fallback then takes over. I am not adding a permission check up front, because catching the exception covers every case where the call is refused, and the fallback logic stays in one place.

The two methods that run "top -n 1" declare proc and is inside the try, read through a BufferedReader, and only catch IOException. Nothing closes the stream or destroys the Process, even on success. I will hoist proc and is out of the try as nulls and add a finally block. It closes is when it was opened, with its own IOException catch so a failure while closing does not hide the result, then calls proc.destroy() when it is non-null. Closing the underlying InputStream also makes the wrapping reader useless, and that is fine since it is done by then. Using try-with-resources would be neater, but Process is not AutoCloseable, and it might not suit the project's language level either, so explicit finally blocks are the steady choice.

A test should check that getting the device ID without the permission returns ANDROID_ID rather than throwing. Where possible, it should also check that the top-based methods still return their result string while the stream is closed and the process destroyed, including when exec throws.